Moving every option of one analysis group into another group fails whenever the target group already holds an option of the same name. The group move should succeed anyway, with the moved group's settings carried over, so that profiles with overlapping groups can still be migrated.

The group-move helper in AnalysisProfileMigrationUtils takes every property name under the old group's "options". For each one it builds a ConfigurationOptionReplacement that keeps the option name and points it at newAnalysisGroup. It uses the four-argument constructor. The option tests show that this form throws IllegalStateException when the target already has the key, so one shared option aborts the whole group move.

I will pass an explicit conflict strategy to each replacement rather than change the constructor's default, because other callers may rely on the strict failure. MERGE seems to keep the more severe severity. That probably only makes sense for severity strings, and options such as booleans can sit in a group too. So I choose OVERWRITE: the group is being relocated as a whole, and its values should win. This needs an import of the nested strategy enum. A test should build a target group that shares an option with a different value. It should check that the move completes, that the old group's value ends up in the target, and probably that the emptied old group is dropped.